On the dose entry screen the form (dose choice, date, clinic name) only becomes usable once a barcode is present, so anyone without a barcode cannot fill it in, even after the vaccine data has loaded. The form should instead become usable as soon as loading finishes, whether or not there is a barcode. While making this work, the back button, the dose form and the save button should match the app's shared look rather than one-off versions on this screen.

Right now `DoseEntryScreen` wraps the form in `ContentContainer` with `enabled = uiState.hasBarcode`, so the whole dose-selection area stays disabled until a barcode is present. That is the wrong condition. What the form really depends on is loaded vaccine data, so I will gate it on `!uiState.isLoading`. The container dims its content and covers it with a layer that takes every touch while disabled, so this one flag is enough to lock the form during loading. The save button keeps its own `uiState.isSaveEnabled` state and I am not changing that.

I am also replacing this screen's custom pieces with shared ones. The inline `Icon` in `navigationIcon`, with its icon, description and click handler, becomes `BackButton(onClick = onBackPressed)`, which lets me drop the `androidx.compose.material.Icon` import. `DoseSelectionContent` becomes `VaccineDoseScreen`, and `SaveButton` becomes `TextPrimaryButton`. `VaccineDoseScreen` takes plain values rather than the whole `uiState`. I pass it `vaccineName`, `clinicName.orEmpty()` because the state field is nullable, `dateText` as `selectedDate`, and `onDateClick` as `onSelectDate`.

The fiddly part is the selected dose. `uiState.chosenDose` comes from `uiState.availableDoses`, but the composable shows the separate `availableDoses` display list. So I look up the chosen dose's index in the state list and read the display list at that index with `getOrNull`. If nothing is chosen, or the dose isn't found (index -1), I get null instead of a crash. This only holds if the two lists keep the same order, and that still needs a look. A test should check that the form is disabled while loading and enabled afterwards without a barcode, and that the right display entry is highlighted.